The glyph drawing and font-loading code has leftover clutter. There are throwaway locals that are only used once, a variable that is never used, and a pointless `Thread.currentThread()` call in a spin loop. Tidy this up so the code reads clearly, with no change to how text is rendered.

In Glyph's draw routine, `x2` and `y2` exist only to be passed to the PixelGrabber constructor. The names are misleading, because PixelGrabber takes a width and a height, not corner coordinates. Passing `endColumn + 1` and `height` directly makes that plain. The `MemoryImageSource mis` local is set to null and then ignored. The comment notes that `pixels` already backs the glyph's memory image, so `image.flush()` picks up the blended result and no new source is needed. I drop `mis` instead of wiring it up.

In BitmapTextWriter, the spin loop calls `Thread.currentThread()` and discards the result before `Thread.yield()`, so that call goes. The glyph setup routes `copy` through an `alpha` local and then nulls `copy`. Assigning `copy` straight to the glyph's `alpha` is equivalent, provided `copy` is not read later in that loop. That is probably the case, but I still need to check it. A rendering check should confirm that tinted glyph output is pixel-identical to what it is now.